The Javadoc comments in GoodsDetailsTest start with "Job 5" and "Job 6". These labels mean nothing to anyone reading the tests today, and they will go stale. The comments should only describe the behaviour each test checks, so the suite reads clearly without knowing what those labels once referred to.

GoodsDetailsTest has a class comment and two method comments that begin with "Job 5" or "Job 6". The class comment says the test covers goods details, choosing a spec in the spec sheet and adding it to the cart. The comment on buyNowPlacesTheOrder describes 立即购买. The comment on reviewListsFilterByTab describes filtering reviews. Each one already says what it verifies. The job prefix adds only an outside numbering that a reader cannot look up. I will remove the prefix and keep the rest of each sentence. Where a sentence now starts the comment, I will capitalise its first word. For the buy-now comment, the Chinese term simply leads.

This is a comment-only cleanup, so test behaviour does not change and no new test is needed. The same labels probably appear in other test files. Only GoodsDetailsTest is changing, so I will leave any similar prefix in those files as it is.